The tutorial cart DAO, ProductCartDaoForTutorial, reads and writes the same productcart table as the real cart DAO. Adding items during the demo puts them in the user's real cart. Calling its clearCart empties the real cart too. The demo needs its own cart storage, so a user can go through the tutorial without losing or changing what they have actually added.

Its queries should be keyed by product id and use the columns the demo cart bean actually holds. The real cart must stay untouched by anything the tutorial does, including clearing.

Today every query in ProductCartDaoForTutorial targets productcart, the same table ProductCartDao uses. The Javadoc on getCartProduct and clearCart even says so. It warns that writes here, clearCart included, change the real cart, and that clearCart empties the table for every DAO that reads it. The queries are keyed by `_id` and use columns such as cart_qty, isShchemeSeleted and selectedSchemeItemPosition. Meanwhile insert takes a ProductCartBeanForDemo, and getCartProduct maps rows into that type. The DAO stores one bean type in a table shaped for another. That mismatch, plus the shared table, is the root of the problem.

The fix I want is to point every query at the demo bean's own table, productcartbeanfordemo. I will key rows by product_id and use that table's column names: qty, isSchemeSelected, selectedSchemePosition, brand_company_id and distributor_id. ProductCartDao is being moved onto its own productcartbean table with the same column vocabulary, so the two DAOs stay parallel. I considered keeping one table and adding a flag to tell demo rows from real ones. I'm not doing that: the demo bean already exists as a separate entity, and a flag would have to be filtered in every query, including the delete-all. A separate table makes clearCart safe by construction. The Javadoc must change to say the demo cart is separate.

Some semantics shift along the way, and I want to state them honestly. updateCartQty now takes the count first and the product id second. The old order was id then qty, so every caller has to be checked. Both are ints, and a missed call site would silently write the product id as the quantity. getPresentRow becomes count(*)!=0, so it returns 1 or 0 rather than a raw count. getCompanyByCompanyId now filters on brand_company_id itself, so it returns the id when any row has it and 0 otherwise. checkOtherDistributorExistOrNOt no longer counts distinct companies. It returns the largest distributor_id, or 0 when the cart is empty. Any caller that compares it against 1 needs a look, because its meaning changes.

For edge cases, the primitive int returns still collapse "no row" into 0. That holds for getSelecttedItemPosition and getQTYbyId, so a missing product looks like position 0 or quantity 0; I will keep that noted in the Javadoc. A company or distributor id of 0 would be indistinguishable from absence. The database implementation is at schema version 6 with nine tables, so the demo table must be created and validated there. I still need to look at how existing installs move off the old productcart table.

A test should insert a real cart row and a demo row, then call the tutorial clearCart, and assert the real cart still holds its row. It should also pin down a few behaviours:
- updateCartQty writes the quantity to the right product with the new argument order.
- getPresentRow gives 1 or 0.
- Lookups of a missing product return 0.
- checkOtherDistributorExistOrNOt gives the highest distributor_id, or 0 for an empty cart.